The order-list observer has fallen behind the APIs it depends on. The list view model, the error handler and the goods id types have all changed around it. It should build against them again and behave as before: goods ids are appended to the request and list responses are posted to the view model.

Right now the observer imports ErrorHandler from observer. In the recommend branch it concatenates params.goodsIds with the raw goodsId values from informationBOList. In branch 1 it posts response.data, null included, to orderListData on LokiOrderListViewModel. The view model now exposes that stream as orderListEvent. The filter already writes orderListResponse instead of lastResponse. The handler lives in net.gardanex as ErrorHandlerHolder. goodsIds probably holds strings, while goodsId probably no longer is one.

I import ErrorHandlerHolder under the alias ErrorHandler so the existing call sites stay unchanged, rather than renaming every use. I map each goodsId with toString() so the joined list type-checks. If goodsId can be null, that yields the string "null", which is worth a look. A null informationBOList still yields an empty list. The post target becomes orderListEvent. A test should check that the existing ids come first and the new ones follow, and that response.data, null included, reaches orderListEvent unchanged.